The base activity and fragment classes offer several names for the same jobs. Some screens open a page with launchActivity, others with openActivity. Results are requested through launchActivityForResult or openActivityForResult. Lifecycle binding of streams goes through observableTransformer, transformer or lifecycleTransformer, depending on the screen. This makes the code hard to read and easy to get wrong, because a reader cannot tell whether two names behave the same. Every screen should use one consistent set of names for these operations. What each screen does, including its extras, request codes and lifecycle behaviour, must not change.

In this monitor-center activity, pages open through launchActivity(cls, bundle). LinkageCaptureActivity, MonitorActivity, CameraActivity and a second instance of this same class all open this way. The self-launch relies on the MONITOR_CENTER_LIST extra to run in vcrMode. The scan screens open through launchActivityForResult with BundleKeys.STATE_INIT or BundleKeys.STATE_SUCCESS, and onActivityResult treats both the same. Elsewhere the same jobs use other spellings: openActivity and openActivityForResult in the scan activities, observableTransformer, transformer or lifecycleTransformer for lifecycle binding, and loadFragment, useEventBus, showState and showMessage in some screens. The base classes have probably grown these synonyms over time, and callers use whichever one they find first.

I want one vocabulary across BasePActivity, BaseCActivity, BasePFragment and the base they share. Opening a page with extras becomes startPageWithExtras. Opening a page without extras becomes startPage. Opening a page for a result becomes startPageForResult. Binding a stream to the lifecycle becomes bindToLifecycle. I could instead add the new names and keep the old ones as deprecated wrappers. That keeps the ambiguity alive and lets new code drift back to the old names, so I would rather rename outright and update every caller. The compiler then flags any call I miss. For this file the edit is purely mechanical. Request codes, bundle contents and call order stay as they are, including XwPresenter.getVariable().thumbUrl being set before MonitorActivity starts.

Overridden hooks need more care than plain calls. When useEventBus becomes usesEventBus in the base, every subclass override has to be renamed too. DeviceEditCameraTestFragment is one of them. In Java, @Override catches a missed rename, but a subclass without the annotation would quietly stop registering on EventBus. I still need to check every subclass of these bases for overrides without the annotation. The same care applies to showMessage, where DeviceControlFragment now forwards to the base's showToast. Files outside the visible set also change, so a full build is the real check.

A test should confirm three things. The request codes STATE_INIT, STATE_SUCCESS and the connecting state still reach onActivityResult unchanged. The extras put in each bundle arrive at the target activity. Subscriptions bound with bindToLifecycle are still disposed when the screen is destroyed. A check that the fragment still receives its EventBus icon events would also catch a missed override rename.